Three places in Workspace each contain their own copy of two pieces of logic: picking a fresh page id one above the highest existing id, and writing a page's id and rank to the page order table with a logged warning if the write fails. These are addExtraEmptyScreenSync, commitExtraEmptyScreen and addEmptyScreenBeforeSpecialScreen. The copies can drift apart, and any fix to id choice or to saving has to be made three times. Each piece should live in one place, and the three entry points should keep behaving exactly as they do now.

Each of addExtraEmptyScreenSync, commitExtraEmptyScreen and addEmptyScreenBeforeSpecialScreen starts by scanning mScreenOrder and taking the maximum of id + 1, starting from 0. After placing the page, each one builds a ContentValues holding _ID and SCREEN_RANK. The rank is mScreenOrder.indexOf(screenId). Each then inserts into WorkspaceScreens.CONTENT_URI through the content resolver, catches RuntimeException and logs "page <id> not saved" under the "Workspace" tag. Apart from how the page gets into mScreenOrder, the three bodies are identical, so this is duplication with no variation.

I'll pull out two private helpers. nextScreenId returns the id. saveScreen takes an id and does the insert and the logging. The helpers should not also place the page, because placement really does differ between the callers. addExtraEmptyScreenSync calls insertNewWorkspaceScreen(screenId). addEmptyScreenBeforeSpecialScreen inserts at the special page's index, or at getChildCount() if EXTRA_EMPTY_SCREEN_ID is absent. commitExtraEmptyScreen moves the existing layout from EXTRA_EMPTY_SCREEN_ID to the new id in mWorkspaceScreens and replaces the id in place in mScreenOrder. A single "add and save" helper would need a parameter or callback just to cover that difference, which isn't worth it. Splitting at "choose id" and "persist" keeps each caller's placement step visible.

Order matters. saveScreen reads the rank from mScreenOrder, so it has to run after placement in every caller, as it does now. Otherwise indexOf would return -1 and that would be saved as the rank. nextScreenId has to run before placement, so the new id is not yet in the list when the maximum is taken. In commitExtraEmptyScreen, the scan still includes EXTRA_EMPTY_SCREEN_ID while it is in the list, exactly as the current code does. Keeping that order preserves whatever id the current code produces. I won't change how the special id affects the maximum here, because this is meant to be a pure restructuring. With an empty mScreenOrder the result stays 0.

Nothing outside this class needs to change. The helpers are private, and the three public methods keep their signatures and return values. The try/catch and log message move unchanged into saveScreen, so a failed insert still leaves the in-memory page in place and only logs a warning. addExtraEmptyScreenSync and addEmptyScreenBeforeSpecialScreen keep returning screenId themselves. commitExtraEmptyScreen returns it after calling saveScreen instead of at the end of the inlined block.

Tests should hold each entry point to its current behaviour. With pages such as 0, 3 and 5, a new page should get id 6. The saved row should carry that id and its actual index in mScreenOrder. For addEmptyScreenBeforeSpecialScreen, that index is just before the special page, or at the end when there is no special page. For commitExtraEmptyScreen, the special page's slot should be replaced in place, and the same layout object should now be under the new id. An empty order should yield id 0. A content resolver that throws on insert should leave the page added and the id still returned.